The recording-by-camera manager no longer builds against the reworked fetcher and recording model APIs that the event code already uses. It should use the same fetch-state check and fetch call, with the app's alert repository for permissions, and the renamed millisecond time getters on recordings. Per-camera recording streams, zero-length trimming and last-end lookup must keep working.

When a camera's subject is requested, this manager lazily creates a BehaviorSubject. It then asks recordingRequester whether a fetch is needed through needsFetch, and if not, calls fetchStates with the session token. The shared fetcher contract now exposes isFetchComplete and a fetch that takes the camera ids plus an AlertRepository, which the fetcher uses to check access. EventManagerImpl already calls these names and gets its repository from M2Application.getAlertRepository(), so I do the same. The old hasCameras returned needsFetch directly, which suggests that name really meant "complete". If so, the negated check keeps its meaning under the new name: start a fetch only when the camera is not yet complete.

Recording2's start and end getters are now getStartMs and getEndMs. The zero-length trim still assumes a non-empty list and drops only the first entry. The last-end lookup still returns the final recording's end, or 0 when the camera has no entry. I should confirm the new getters return primitive longs, since the trim compares them with ==. Tests should pin down three things: a fetch happens only for incomplete cameras and receives the alert repository, a first recording with equal start and end is removed, and the last end value comes back in milliseconds.